CompartmentCloseWaiter still relies on the old foreground service gateway type and the old lowercase singleton accessor on ErrorCodeMessages. The rest of the locker code now uses different names, so this class no longer compiles against them. It needs to match so the close-wait flow builds again.

CompartmentCloseWaiter takes a ForegroundServiceGateway in its constructor and hands it to the ForegroundServiceController superclass. Its error callback builds its log line through ErrorCodeMessages.instance.getErrorDescription(code). Elsewhere the locker code now uses SydaTixServiceGateway as the gateway type, and ParcelLockerController takes one in its own constructor. ErrorCodeMessages is now reached through INSTANCE, as in SydaTixConnector and ParcelLockerOpener. So this file is out of step on two names.

I'll change the constructor parameter type and switch the logging call to INSTANCE. I'm not adding an alias or a compatibility accessor, because the other files refer to the new names directly. The error path stays as it is: errors are only logged and never resume the continuation, so the wait continues until a close or the timeout. I still need to check that ForegroundServiceController's constructor accepts a SydaTixServiceGateway. A test should check that an onError callback doesn't end the wait and that a close still resumes it.